The player's progress bar area still sends its log calls through the old AppLog facade, while the rest of the player code is moving to LineLog. Both the timeout-handler message and the visibility trace should go through LineLog, keeping the same tags, levels and message text. That way the player's logging stays consistent and the codebase can eventually retire AppLog.

LVProgressBarArea imports com.linecorp.linetv.common.log.AppLog and uses it twice. The first call is inside the timeout handler's handleMessage, where AppLog.debugTagged logs the TimeoutType under the IMA_PROCESS process tag before calling progressListener.onTimeout. The second is in setVisibility, where AppLog.debug traces the requested visibility. Nothing here is broken in behavior. The need is consistency: logging is moving to LineLog, and this class is one of the remaining callers of the old name. Related player files are changing at the same time.

The smallest safe step is to swap the import for com.linecorp.linetv.common.log.LineLog and change only the receiver of the two calls. Tags, messages and argument order stay exactly as they are, so any log filtering on "LVPLAYER_LVProgressBarArea" or the IMA_PROCESS tag keeps working. I am assuming LineLog offers debug(String, String) and debugTagged(String, String, String) with the same meaning, which I still need to check. No control flow changes: the listener call, the cancelling of pending timeouts and the scheduling in setVisibility stay the same. Compiling is the main check. A test, if any, would only confirm that a timeout message still reaches onTimeout with the decoded TimeoutType.